At startup the ad container lookup uses an id that does not match the main layout. The feedback dialog's two text fields are also looked up by ids that do not match the feedback layout. The ad layout should be found, and feedback typed into the dialog should actually be read and submitted.

At startup, after setContentView(R.layout.main), the activity looks up mPBAdLinearLayout with R.id.AdLayout. In the feedback dialog it inflates R.layout.feedback and looks up the content and contact EditTexts with R.id.content and R.id.contact. The layouts and the R class probably declare these views under different names: AdLinearLayout in the main layout, and EditText_FC and EditText_NM in the feedback layout. That would make findViewById return null, and the later calls on etFc and etNm or on the ad layout would fail. So I will point each lookup at the id the layout actually declares, rather than renaming the XML ids.

The R constants are static final ints, so they are inlined into every class that uses them. Anything referring to the old ids has to be recompiled. Any other use of the old names still needs a look.

Tests should check two things. After launch, mPBAdLinearLayout must have the id AdLinearLayout. For the feedback dialog, setting text on EditText_FC and EditText_NM and pressing the positive button should log the feedback to PB. Empty content should send nothing, and with Wi-Fi off the dialog should show the warning toast.